The Kotlin callers of AccountModuleApi break because they read `user` and `accessToken` as properties. They need to call the explicit getters so the JS-bridge handlers still compile and keep returning the access token and user status to web pages.

Today GetAccessTokenHandler checks `AccountModuleApi.getInstance().user` for null and then reads `.accessToken` through Kotlin's synthetic property access. That access only works while the API exposes Java-style getters. The same pattern turns up in other callers: `userProfile`, `userId`, `isUserIdentityMember`, `businessDayDiscPrice`, and `fileIconResId` on a file-type item. The API is probably now a Kotlin class whose members are plain functions, so property syntax no longer resolves.

The fix is to call `getUser()` and `getAccessToken()` directly. I am not adding Kotlin properties back to the API, since every caller is being moved to the function form anyway. The handler's behavior stays as it is. With no user it returns an empty token and success false. Otherwise success is true only when the token is non-empty. A test should pin down both branches.